In the live room, the "more" panel's items for broadcast, translate, the host's mall, the competition, share and emoji do nothing when tapped, because the bottom bar's handler for items whose work lies outside the panel is empty. Tapping them should do what each one names. Broadcast opens the input. Translate toggles translation and shows a tip saying it is on or off. The mall opens the host's page, and the competition opens the crowdfunding page. Share offers the room's link to copy. Emoji opens the room's emoji panel, where an emoji can be bought with diamonds and sent. Today these features cannot be reached from the room.

Right now onMoreItemClick in LiveBottomHolder receives the tapped LiveBottomIconItem and ignores it. I want to switch on item.getType() against the LiveMorePanel type constants and send each one to work the holder can already reach. Broadcast calls showInput(). Translate flips translateHolder.visible and shows the matching R.string tip through showTip. The host mall opens item.getExtra() as a URL through AppNavigator, but only when the extra is non-null, since a mall item without a link should do nothing. The competition opens APIConfigs.crowdfundingUrl(). Unknown types fall through to default and stay no-ops.

For share, I build a LiveShareResponse with the COPY_LINK channel and the room title. The title is empty if getRoomInfo() is null. I build the share URL with APIConfigs.profileShareUrl using the anchor's uid, and hand the result to room.showShare, so the room's existing share flow takes over.

Emoji needs more work. The panel needs its own presenter because the room's presenter reads messages 2083 and 2085 as other things, so reusing it would misroute the load and send calls. I create an EmojiPresenter lazily on first open, bind its LiveEmojiHolder to rootView once, and keep it in a field so later taps only call show() again. If I created it on every tap, the views would be re-initialised each time. The presenter loads the list and sends the chosen emoji. When the send succeeds, it updates UserManager's diamond balance, and in either case it reports an ExpressionSendResult to the room, which probably still needs a look on the room's side. Tests should check that each item type causes its effect. For emoji, a test should check that opening the panel twice reuses one presenter and that a paid send changes the balance.